The channel grid and other channel screens key their channel queries on the active profile's single channel list, which is null when the profile uses the default list. Channel loading should follow the active profile itself, so each profile's channel lineup is fetched and paged correctly.

Right now ChannelGridViewModel passes userState.channelListId() to both channelService.channelList and channelService.channelGridPage. That value comes from the active profile's permissions().singleChannelList() and is null whenever the profile uses the default list. The backend should instead resolve the lineup from the profile, so the argument becomes userState.profileId(). The same substitution applies in NowTvViewModel and LorbeRioViewModel. Their null guards switch to profileId(), and their comments now talk about an active profile instead of a channel list id. Once nothing calls channelListId() on UserProfileState, I remove it rather than keep a second source of truth.

The grid's paging logic does not change. A null endCursor still asks for the first page, pages still hold up to 1000 channels, and each changed list still clears paging. The service signatures probably take a profile id parameter now, and the GraphQL queries probably change to match; that still needs a look. A test should check that the grid requests pages with the active profile's id, and what happens when no profile is active.